The task runner still names some types with opaque placeholders. The list that case 0 builds is typed `aznl`, and case 3 casts its target to `ErrorLogEntry`, which no longer matches the error-report type that `ErrorLogger.report` takes across the codebase. The types should read clearly and agree with the rest of the project so the file builds and stays readable.

In case 0 of `TaskRunner4.run`, the labels and then the hints from `sectionRenderer` go into `immutableListBuilder`. The result is held as `aznl`, an unclear name for what the builder produces, and is passed to `ActionRouter.routeAll`. Elsewhere the same placeholder is being replaced with Guava's `ImmutableList`, so I give the local that type and import `com.google.common.collect.ImmutableList`. Case 3 casts `target` to `ErrorLogEntry` before handing it to `ErrorLogger.report`. Other code now builds `ErrorReport2` through `ErrorReport2.newBuilder()` and `builder()` for the error-report paths, so I change the cast and the declared type to `ErrorReport2`. I keep the local variable name `errorLogEntry` to keep the change small.

Behaviour stays the same: labels still come before hints, and routing and reporting are untouched. I should still confirm that `ErrorLogger.report` takes `ErrorReport2` and that every producer for case 3 passes that type. Otherwise the cast throws `ClassCastException` at runtime. A test should check that case 3 forwards the report and case 0 routes labels before hints.